The area popup on the main page breaks in two ways. With no location, the fallback city 青岛 shows an empty district grid. With a located city the bundled region data lacks, such as 杭州市, the page can crash. Both cases should show the right districts, or an empty grid, without crashing.

When a city name is present, the code strips "市" from AppState.cityName, adds it back, and looks that key up in cityDistrictMap. Then it loops over areas.length. If the located city has no entry in the map, areas is null and the loop throws. In the no-location branch, the fallback sets all three names to "青岛" but looks up the bare "青岛". The map keys carry the "市" suffix, so the lookup always misses, and the existing null check just hides that. The grid only fills on the next open, when the located path appends "市".

My fix is to look up "青岛市" in the fallback and fold a null guard into the loop condition of the located branch, rather than wrapping it in a separate if. AppState.cityName itself stays "青岛". Tests should check that the first fallback popup lists 市北区 at position 2, and that a located 杭州市 gives an empty grid rather than a crash.